The logging helper class in androidx.preference is called E_2, a name that says nothing about what it does. Call sites across many modules read as opaque calls. The class should have a descriptive name that tells readers it joins a StringBuilder prefix with a value and a tag. Logging behavior must stay the same.

In BeginEndEffectEngineCreator.createBeginEndEngine, the code builds a StringBuilder holding the beginEnd type and path. It then hands that builder, the isBuiltIn flag and TAG to E_2.z. Other call sites use the same helper: t and j with an exception, w and q with a boolean, n with a size, and o with an int plus an extra string. Each takes a StringBuilder prefix and a tag. The name E_2 hides that shared role, so every caller is hard to read.

I'm renaming the class to LogJoiner and leaving its static method names and signatures untouched. That keeps every call a mechanical swap of the import and the qualifier, in both Java and Kotlin files. Renaming the methods as well would touch each overload and raise the risk of mixing them up, so I'll leave that for later. The other imports, such as com.bumptech.glide.e_2, are a separate matter and stay as they are. Every reference in the project has to move together, or the build breaks. A compile of all modules, plus a grep for leftover E_2 references, is the real check. Log output should stay identical.